The PIN code screen handles its delete and back buttons with inline lambdas. Other screens are moving that kind of input handling into shared, reusable listener classes. This screen's delete-last-digit and back-navigation behaviour should follow that approach without changing what the user sees. That keeps click handling consistent and easier to maintain across screens.

Right now SolmeBexCodeScreen sets two inline click handlers. delTextCheckPassword drops the last character from passwordView's text, and backButton calls findNavController().popBackStack(). The digit keys still route through the private type() function. Sibling screens are attaching shared listener objects built with the fragment plus an integer index: P2pMainScreenFocusListener in p2p2, and FocusBackgroundListener in app.hilt.p2p. I'll mirror that here with a single PinButtonClickListener in solmebex.listeners, constructed as (this, 1) for delete and (this, 0) for back. I'm choosing one indexed class instead of two separate classes so the shape matches the other screens.

The listener has to reproduce the current behaviour exactly. Index 1 trims one character, which means nothing on an empty field. Index 0 pops the back stack. To do that it needs access to the binding and the nav controller through the fragment reference, so I probably need to check visibility of binding from outside the class. A test should pin down both actions, plus deleting when the field is empty.